The common dialog always shows the cancel button before the confirm button. Some screens need the confirm action first, and today there is no way to ask for that. Callers building a dialog through its Builder should be able to choose the order, with the current cancel-then-confirm layout remaining the default.

Right now the button container, mllBtnContainer, takes its child order from the layout. Cancel comes first and mTvConfirm follows. Nothing in the Builder touches that order. The fix is a boolean field on the dialog, off by default, set through a Builder method like the other options such as setCornerRadius. Where the view is set up, next to the height and orientation adjustments, I pull mTvConfirm out of the container and insert it at index 0 when the flag is on.

Moving the one view keeps the change small. I don't need a second layout or a rebuild of the container. Orientation is still applied afterwards, so a vertical stack shows confirm on top. The flag only reorders the buttons and doesn't touch their visibility. If the layout also holds a divider between the buttons, it probably stays where it was, and that needs a look.

A test should confirm that confirm sits at index 0 when the flag is set, and that the default order is unchanged.